The saveOrLoad method in ProjectionSettings has parameters named paramBufferedWriter, paramBufferedReader, paramInt and paramBoolean. Its catch variable is localIOException. None of these names say what the value is for. A reader cannot tell from the signature that the int is the file-format version or that the boolean picks saving over loading. The header comment has the same problem. I want the method readable on its own, named the same way as the other saveOrLoad methods in the package being tidied alongside it. The file format and load behaviour must not change in any way.

Right now saveOrLoad takes a writer, a reader, an int and a boolean, all with placeholder names. The boolean picks the direction. When it is true and the int is at least 1, the method writes 27 lines: 21 doubles from easting to extra, then width, gridAngle, invertFlag, count, signedFlag and hemiFlag, and then it flushes. When it is false and the int is at least 1, it reads the same lines back through the setters. An IOException is printed and rethrown as UncheckedIOException. Understanding all that takes reading the body, because the signature says nothing. The Chinese header comment even has to explain paramBoolean by name.

The fix is to give the parameters names that describe their roles: bw for the writer, br for the reader, fileVersion for the int (every check is a version threshold), and save for the boolean. The catch variable becomes e. The header comment refers to the boolean, so it has to say save instead of paramBoolean, or it will point at a name that no longer exists. I'm using the same names in SimpleTransform and DynamicTransform, so the three saveOrLoad methods read alike and the version-gated blocks can be compared side by side.

The body itself invites a bigger rewrite: 27 near-identical write/newLine pairs, the new Double(...).toString() boxing, and a read sequence that could be driven from a table. I'm not doing that here. The line order is the file format, and a mechanical rename keeps the review trivial: every statement keeps its position and only an identifier changes. Restructuring, or swapping the boxing for static toString calls, can come later and be judged on its own.

Behaviour must stay exactly as it is. The version thresholds, the flush at the end of the write branch, the order of the seventh and eighth values and their setters, and the way exceptions are handled and rethrown all remain unchanged. The existing quirks stay as they are too. Integer.parseInt is used for width and count, so a bad line throws NumberFormatException past the IOException catch. The two northingOffset setters mean the eighth value is the one kept. Both deserve separate attention rather than being folded into a rename. Java callers pass arguments by position, so the new names don't affect them. Before settling the names, I still need to check that the class has no field or local called bw, br, save, fileVersion or e that a new parameter name would shadow or collide with inside this method.

Each occurrence has to be caught. That includes every write and newLine call, the flush, every readLine inside parseOrZero, Integer.parseInt and Boolean.parseBoolean, both fileVersion checks, and the catch clause. A missed reference simply won't compile, which is a useful safety net. The catch variable is declared once and used twice, first on the line that declares it and then on the next line, and both uses must change together.

A test should fix the format so any accidental reordering shows up. It should save a ProjectionSettings with distinct, recognisable values at version 1 and check that exactly 27 lines come out in the documented order. It should load those lines into a fresh instance and compare every field, bearing in mind that northingOffset ends up holding the eighth value. It should check that version 0 writes nothing and reads nothing, leaving the reader positioned where it was. It should also check that the output is visible without the caller flushing, since this method flushes itself. A similar round trip for the two sibling classes would confirm their renames left their formats unchanged.